When saving a nav mesh or other Box2D data fails, or an asset fails to parse, the error is only printed and the caller carries on. Loading can even hand the asset manager a null asset. Callers and the asset manager need to see these failures so broken files don't go unnoticed.

In Box2DParser's save path, the write opens a FileWriter wrapped in a BufferedWriter, writes json_string, and closes it. Any IOException is caught, and the stack trace is printed. The caller is never told. There is a second flaw: if write throws, close is skipped and the writer leaks. I'll use try-with-resources so the writer always closes. In the catch I'll rethrow as GdxRuntimeException. A checked exception would ripple through every caller's signature, while the runtime wrapper matches what libGDX code already expects.

Box2DDataLoader has the same print-and-continue pattern in loadAsync and loadSync. loadSync even returns null after a failed parse. Both should rethrow so the asset manager reports the error itself. The file processors have the same unclosed-writer problem and should get the same try-with-resources treatment. The test should check two things: that saving into a missing directory throws GdxRuntimeException, and that finishLoading on a nonexistent asset throws instead of silently storing null.